Owners.hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores those fields. Two Owners that are equal can therefore hash differently and be treated as distinct in HashSet and HashMap. Make hashCode agree with equals, matching the other entity classes.

Today Owners.hashCode starts at 7 and folds twelve fields with multiplier 43, ending with dateCreate, dateUpdate and idLastUser. equals probably compares only the nine business fields, so those three audit fields are the source of the mismatch. An entity that is re-saved gets new dates or a new last user. It would still compare equal to its earlier copy but hash elsewhere, which breaks the equals/hashCode contract. I'll drop the three audit fields from hashCode rather than add them to equals, because equality should not depend on who touched the record last. The same approach is going into Contacts, Baccounts, Branches and the other entities.

The Javadoc currently says "all twelve fields". It has to say that hashCode folds the nine fields equals compares. The seed 7 and multiplier 43 stay as they are.

A test should build two Owners that are identical except for dateCreate, dateUpdate and idLastUser, and check that they are equal and hash the same. It should also check that they collapse to a single entry in a HashSet.